Status bar colouring should go through a single shared helper instead of being spread over more than one. The draw-lots detail screen (抽签详情) must move to that helper. It should keep its primary-coloured status bar with light icons.

Right now DrawLotsDetailActivity imports app.util.StatusBarUtils and calls setStatusBarColor(this, R.color.colorPrimary, false). That call comes right after setContentView and super.initTitleBar, before the findViewById lookups. The new app.util.StatusBarUtil has a setStatusBarColor overload with the same three arguments. So the fix is only the import and the class name at the call site. The arguments and the call's position stay as they are. I am not using the new apply() shortcut here: it uses colorPrimaryDark, and this screen wants colorPrimary.

In the new helper, passing false for darkIcons means SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is never set. colorPrimary is probably opaque, so the layout-fullscreen flags should not apply. The helper also returns early when AppUtils.isActivityGone reports the activity gone. Other callers of StatusBarUtils still need a look before the old class can be dropped. A test should check that the status bar colour equals colorPrimary and that the light-status-bar flag is absent.